In the transaction history list, searching loses each row's transaction type, so filtered rows show the wrong label, icon or colour. The wait dialog during a status check also does not reliably show or close. Filtered rows should keep their type, and the dialog should follow the handler's messages.

The handler's handleMessage receives msg but checks message.what. message is some other object, probably a field, so the decision to show the progress dialog (what == 1) or dismiss it (what == 2) is not based on the message being handled. That can leave the dialog open, or it may never appear. Reading msg.what fixes this, and the rest of the handler stays as it is.

In the filter, each copied transaction has setTrnType called twice. The second call passes getTrnTypeInt(), so the type string is overwritten with the integer code and the integer field is never set. The second call should be setTrnTypeInt. I assume the row binding reads these fields to choose the label and icon, but that still needs a look. The test should type a search term and check that a filtered row still reads "Withdraw". A second test should trigger a status check and confirm that the dialog is dismissed afterwards.